The GPU benchmark's EGL teardown, init and step tasks are cluttered with throwaway local aliases such as gpuRunner, gpuRunner0 and thread0. These make them harder to read and review. I want them tidied to read the runner's fields directly, with behaviour left exactly as it is.

EglReleaseTask.run copies this.runner into a local gpuRunner. It takes glThread from it and makes no context current on thread.display. It destroys thread.context, terminates the display, then interrupts gpuRunner.glThread. The local adds nothing, because runner is the same reference throughout. The sibling tasks, EglInitTask and BenchmarkStepTask, have the same pattern of local aliases, so I'm cleaning all three together. That way the tasks read consistently.

I'll drop gpuRunner and read runner.glThread directly. I'm keeping the local thread, because it is used for the display and context several times. I'm not folding the eglDestroyContext and eglTerminate arguments into the local display variable, because that would mix renaming with restructuring. The order of calls and the interrupt target have to stay identical. Nothing here changes behaviour, so the existing benchmark flow is the test. A release after a successful init should still unbind, destroy and terminate, and then interrupt the GL thread.